Code that sends Google Analytics events reaches the tracker inconsistently: some places call `Analytics.getGAEvent()`, others use `Analytics.gAEvent`. The analytics entry point should be reached one way everywhere, as `Analytics.GAEvent`, so the video overlay and other screens keep building and report the same events.

In this overlay, tapping a related item calls `goToProductDetail`. That method pushes `EventType.GALLERY_VIDEO_DETAIL` and opens `ProductDetailActivity` only when the activity is non-null and not destroyed. The tap handler then pushes "select_item" with an ecommerce bundle whether or not anything opened. Both pushes go through `Analytics.getGAEvent()`. Other callers spell the same accessor as `Analytics.gAEvent`, and related accessors such as `VVApplication.getInstance()` and `EventData.getEventType()` are moving to property form alongside it. So the getter-style call here probably stops matching the `Analytics` API.

I could keep a getter shim so old call sites still compile. That would leave three spellings of one thing, so I'm switching this file to `Analytics.GAEvent` like the other callers. Only the receiver changes. The event names, the bundle contents and the activity-null check all stay as they are. A test, or at least a clean build plus a manual tap, should confirm that "select_item" still fires with a null activity, and that `GALLERY_VIDEO_DETAIL` fires only when navigation happens.